In the basic-info edit screen, leaving the hometown province and city unchanged is not recognised as "no change", so the screen does not simply exit. When saving fails, the failure path also runs handling that appears meant for a successful save. Both cases should behave correctly.

For case 32 the fragment decides whether to drop out by comparing model.homeProvince and model.homeCity with the current province and city using ==. Those are strings, so == tests object identity. Equal text held in different objects counts as a change, and dropOut is not set. I'll use TextUtils.equals. It compares content and also treats two nulls as equal, which covers a hometown that was never set. Calling equals() on the model field directly would crash when that field is null. A test should check that the same province and city, given as separate string instances, set dropOut, and that two null values do too.

In the response callback, the failure branch shows the "修改失败" toast and then falls straight into posting the runnable that follows. That runnable probably belongs to the success outcome, so it runs after a failure as well. I'll make the failure branch post only dismissProgress on the handler, so the progress indicator still goes away. The existing runnable moves into an else branch, which needs a matching closing brace after it. A test should confirm that a failed save dismisses the progress and runs none of the success handling.